Log calls in the mediation package pass bare integers such as 3 as the log level to AdLog.log. Readers have to know which Android priority each number stands for. The priority of each call should be readable at a glance, and every message should keep its current level.

In requestAdIfCacheEmpty, the "Starting ad request from EnsureCacheNotEmpty size" message goes to AdLog.log with the literal 3. That is Android's DEBUG priority, but nothing at the call site says so. The same bare numbers appear across the package: 4 for info, 5 for warnings, 6 for the shouldDisplayAd throwable. The fix is to name the priority with the platform's own android.util.Log constants. Because Log.DEBUG is 3, the value AdLog receives does not change. I am not adding a wrapper or an enum in AdLog, because that would change its signature for every caller.

This file only needs the android.util.Log import and the one replaced argument. Its sibling call sites in FetchAdTask, AdSpaceManager and PrerenderTask get the same treatment. There the mapping is 4 to INFO, 5 to WARN and 6 to ERROR, and PrerenderTask's bare 200 status check becomes HttpStatus.SC_OK. There is no behaviour to test. At most, a check could confirm that the message is still logged at priority 3.